Tests that build the app's data graph without the application class run as if the device were offline. Robolectric's default active network does not report internet capability, so any code that checks connectivity takes its offline path. Tests should see an online device by default, so they exercise the normal networked behaviour.

AppGraph wires the same modules and constructors that EvleniaSingletonComponent uses (FirebaseModule, NetworkModule, StorageModule, and so on), but nothing sets up the environment those modules read. Under Robolectric, ConnectivityManager reports an active network whose capabilities lack internet. Code that asks whether the device is online therefore answers no, and repositories probably fall back to offline handling or skip fetches in every test that uses the graph.

The simplest fix is to give the active network internet capability when the graph is built, in an init block that runs before the module fields are created, so every test that constructs AppGraph gets it. I build the capabilities with ShadowNetworkCapabilities.newInstance(), add TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and attach them to manager.activeNetwork through the shadow's setNetworkCapabilities. A per-test helper would be easy to forget, so the graph sets this default itself. Tests that need an offline device can still override it after constructing the graph. Other test files may need a look if they assumed offline behaviour, and a test should pin down that the connectivity check reports online for a fresh graph.